Several local names in the widget code, and in a few other places in the app, are misleading or meaningless. The helper that toggles the track labels calls its flag "isLoggedIn", though it only chooses between showing the track and showing the title logo. The button setup helpers use leftover numbered names like launchIntent2 and launchIntent3. This makes the code harder to read and suggests links between things that are unrelated. The names should say what each value is for. Widget and app behaviour must stay exactly the same.

In HomeWidget, changeTrackVisibility takes a RemoteViews, a boolean and a Context. When the flag is true, it makes txt_artist, txt_track and img_speaker VISIBLE and sets img_title_soundtracking to GONE. When it is false, it does the reverse. The comment already puts it as "passing true shows artist, track and speaker". Yet the parameter is called isLoggedIn. That ties a display switch to login state. A caller could well have a track to hide while logged in, or the other way round, so the name misleads. I'll rename it showTrack, which matches what the body and the comment describe.

setupNowPlayingButton and setupCreatePostButton each build an Intent with FLAG_ACTIVITY_CLEAR_TOP, point it at MusicScannerActivity or SongSearchActivity, wrap it with PendingIntent.getActivity using request code 0, and attach it to btn_widget_now_playing or btn_widget_music_search. Their locals are numbered launchIntent2/launchPendingIntent2 and launchIntent3/launchPendingIntent3. The numbers probably date from when the setup all sat in one method. Each helper now has its own scope, so plain launchIntent and launchPendingIntent can't clash. The numbers only hint at an order that no longer exists.

I considered going further: inverting the boolean, splitting the visibility helper into two methods, or merging the two button helpers into one that takes a class and a view id. Each of these would change the call sites or the structure. This task is only about naming, so I'm keeping the signatures' types, order and every statement as they are. Request code 0 and the flags stay untouched, because changing them could alter how the PendingIntents behave.

The same cleanup applies elsewhere. In Main, the IntentRouter local "ih" becomes "router" in both branches. In the trending fragment, mMockCoordinates becomes mFallbackCoordinates, which fits its comment about fallback coordinates when no location is available. In CreateTrackActivity, genCropIntent's "gal" becomes "cropIntent". In Util, HELLO_ID becomes notificationId, and rdi, ii and spi become rdioIntent, iTunesIntent and spotifyIntent. All of these are locals, parameters or private fields, so no outside caller should break. I should still grep for mMockCoordinates to be sure nothing else refers to it.

There are no real edge cases, because the logic doesn't change. The risk is a missed reference that stops the build, and the compiler will catch that. A test, or a manual check on a device, should confirm three things. Calling changeTrackVisibility with true shows the artist, track and speaker and hides the logo, and false does the reverse. The two widget buttons still open MusicScannerActivity and SongSearchActivity. Trending nearby still falls back to the same coordinates when there is no location.